The camera help screens have two problems. First, the second paragraph of guide text never appears: a layout that has both paragraphs and a second string configured shows only the first, so users miss part of the instructions. Second, when the system recreates the help screen, for example after a configuration change, the fragment loses the layout, image, animation and text ids it was built with and cannot rebuild itself. The second paragraph should be visible, and a recreated help screen should look the same as before.

Right now CamHelpFragment keeps viewId, imageResId, animId, stringId1 and stringId2 only in fields that its constructors set. When the system recreates it, it comes back through the no-arg constructor, every id is 0, and onCreateView calls inflater.inflate(viewId, ...) with 0. Separately, when stringId2 is non-zero the code sets textView2's text and then marks the view GONE, so the paragraph is filled in but never displayed.

The fragment already overrides a few lifecycle methods, so I will save the five ids in onSaveInstanceState as one int array and read them back at the top of onCreateView when savedInstanceState is not null, before anything is inflated. Moving the ids into setArguments would be the more usual pattern, but every caller goes through the custom constructors, and saved state lets me leave those callers untouched. The array order has to be the same when saving and when reading. A fresh fragment has a null bundle and keeps the ids its constructor set. The visibility fix is simply VISIBLE instead of GONE, and the comment and the constructor javadoc need updating to say what the code now does.

The alarm help test should check that qrconfig_guide_paragraph2 is shown. It should then recreate AlarmHelpActivity and check that the paragraph's text matches what was there before, which proves the ids survived the recreation.